The app's own certificate-failure exception has the same simple name as the JDK's certificate exception. The new Jakarta Mail store code needs both, which makes the two collide. The settings check must still recognise a rejected server certificate and report it as before.

Right now CheckSettingsTask catches net.renrira.smail.mail.CertificateException. It logs "Error while testing settings cve", keeps the exception, and then picks its result depending on whether a certificate chain is available (code 12 when one is). The new RemoteStore turns a jakarta.mail.MessagingException into the app's exceptions by walking the cause chain. That walk needs java.security.cert.CertificateException and CertPathValidatorException in the same file as the app's type. Two classes with one simple name can't both be imported, so one of them has to be spelled out in full everywhere it appears.

I rename the app's class to CertificateException2 rather than fully qualifying it in that one place. That way every file reads the same way, and a stray JDK import can't silently catch the wrong type. Every importer of the old name has to be updated, and I still need to search the project for them. A test should pin down two things. A Jakarta Mail exception with a certificate cause maps to the renamed type. The settings check still stores that exception and takes the certificate branch.